The slice shape that draws the blade trail still refers to the old game view and the old display-size names on the activity. Those names are being replaced across the project by the sushi view and the screen width/height names. The class needs to compile and keep behaving the same after that rename.

SliceShape holds a reference to its host view and reads the screen size from the host's activity. The host is typed as GameView, and the constructor takes a GameView. widthPx and heightPx come from activity.displayWidth and activity.displayHeight. In the rest of the project the view that owns this shape is now SushiView, which is the view LoaderThread creates. The activity's size fields are now screenWidth and screenHeight, and FallingSprite, PolygonSprite and GameView2 already read those. Leaving this class on the old names would break the build.

The fix is purely a rename. I retype the host field and the constructor parameter to SushiView, point widthPx and heightPx at screenWidth and screenHeight, and update the class comment. I don't add an adapter or keep old aliases on the activity, because every caller is moving to the same names. Drawing logic, mode handling, alpha and size stay the same. I should still check that whoever constructs SliceShape now passes a SushiView. Beyond compiling, a test should confirm that widthPx and heightPx equal the activity's screen dimensions.